The GCM intent service still builds its push notification with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated and are gone on newer Android SDKs. Push messages should keep showing the same notification, with the same title, text, ticker, time and tap target, on current Android.

Right now GCMIntentService makes a Notification from icon, message and when. It then calls setLatestEventInfo with the title, message and a PendingIntent that opens the activity. After that it sets FLAG_AUTO_CANCEL so a tap dismisses it, and posts it through NotificationManager. setLatestEventInfo no longer exists in recent SDKs, so this code is the obstacle. A test that reads the title and text back from notification.extras is also unlikely to find them filled in this way.

I'm switching to Notification.Builder and mapping each argument one for one: setSmallIcon(icon), setTicker(message), setWhen(when), setContentTitle(title), setContentText(message) and setContentIntent(intent). Then I call build(). The builder also has setAutoCancel, and the local notification receiver already uses it. Here I keep the existing flags |= FLAG_AUTO_CANCEL line, which still works on the built object and keeps the edit small. A test should check that a received message produces one notification. EXTRA_TITLE should be the app name and EXTRA_TEXT the message text. The content intent should target the saved activity.